The shared helper that draws the small icon in our menu and button rows is named as if it draws an icon together with its label. It does not. Every caller draws the label itself right afterwards, through the separate label component. Anyone reading the menu code is left wondering whether the text is being drawn twice, or whether the label call is dead. The helper should carry a name that says it draws only the icon glyph. Every existing caller should be moved over, and no menu, icon, padding or label text should change.

In `MenuActionHandler`, each icon-bearing case follows the same shape. When `composer.N(...)` says to compose, it calls `SharedHelpers2.IconWithLabel` with an `Icon`, a null second argument, an optional padding modifier, three zero longs, a zero float, the composer and two trailing ints. It then calls `ButtonLabel.render` with the visible text, such as "Novo projeto", "Removidos" or "Voltar à lista". The helper takes no label string at all. The text always comes from the second call, which is why the existing comments talk about the icon call being composed before the label.

So the problem is purely one of naming. `IconWithLabel` promises something the function does not do. Readers of these lambdas, and of the similar ones in `ActionMenuContent`, `LambdaWrapperH` and `LabeledContentSwitch`, have to check the helper to be sure nothing is drawn twice. I want to rename it to `IconGlyph`, which says what it does: it draws the glyph and nothing else.

The repeated icon-then-label pattern suggests another route. I could make the helper actually take the label and draw both, so the name would become true. I don't think that fits the call sites. Case 12 passes no padding to the icon and puts a 6.0 start padding on the label instead, with different trailing values on both calls. Case 15 uses 6.0 padding on the icon rather than 8.0. In `LambdaWrapperH`, one case passes the theme's `dangerColor` both to the icon (mask 104) and to the label (mask 262138). A combined helper would need to carry every one of those knobs for two children, and would be harder to read than two plain calls. Keeping the calls separate and fixing the name is the smaller, clearer change.

The rename must be exact at every site. Arguments stay untouched: the icon, the null, the modifier or null, the `0L` values, `0.0f`, the composer, and the trailing pairs 438/120, 54/124 or 438/104. Those trailing ints look like changed and default bitmasks, so shifting any of them would change which parameters fall back to defaults. I'm not touching the `ButtonLabel.render` calls, the label strings (including the single-character ellipsis in "Trocar a caixa…"), or the padding values. The comments that refer to "the icon call" still read correctly after the rename.

Beyond this file, the declaration in `SharedHelpers2` itself needs the new name. So do the call sites in `ActionMenuContent`, `LambdaWrapperH` and `LabeledContentSwitch`, and any further callers a project-wide search turns up. I'll also check for anything that refers to the helper by string, or through a wrapper or alias, since a compiler won't catch those. I don't plan to keep the old name around as a deprecated alias; a stale name is exactly what this change is removing.

Since behaviour shouldn't move, the compiler does most of the checking. A leftover `IconWithLabel` reference will fail to build once the declaration is renamed. For a test, I'd pin down that a representative menu row, such as the "Novo projeto" or "Voltar à lista" entry, still shows one icon followed by one text node with the same text. I'd also check that the danger-colored "Apagar" row still tints both its icon and its label. That confirms the glyph helper draws no text of its own, and that the rename left the arguments and ordering as they were.